In the recording playback dialog, jumping to a new position does not reliably update the shown position and progress: the display can lag behind or show the old place until the next tick. Changing the playback speed also depends on whatever parameters the player currently reports, which may not apply cleanly. The dialog should show the new position as soon as the jump lands, and apply the chosen speed predictably.

Today `seek` calls `player.seekTo` with the target clamped to between 0 and `player.duration`, then calls `refresh()` right away. `MediaPlayer.seekTo` works asynchronously, so that immediate refresh probably reads `currentPosition` before the seek has finished and draws the old position. Calling refresh sooner or twice would not solve this. The right moment is when the player reports that the seek is done, so I will register `setOnSeekCompleteListener { refresh() }` next to the completion listener and let `seek` only clamp and call `seekTo`. This covers every caller of `seek` without each one having to refresh.

For speed, both the play button and the spinner's `onItemSelected` currently read `player.playbackParams`, change its speed and write it back. I would rather build a fresh `PlaybackParams().setSpeed(speed)`. Then the result does not depend on what the getter returns, which probably varies by state or environment. The rule that a paused player gets its speed only when it starts playing stays as it is. A test should check that after a seek, the displayed position matches the target once the seek completes, and that the chosen speed is applied when playback starts.